The lazy-list item closures in the new product card preview still type their receiver as the placeholder `ItemScope` instead of Compose's real lazy item scope. Replace it with the real type so the code compiles against actual Compose and the casts succeed at runtime.

This closure, `NewProductCardNewProductCardPreviewClosure1x1x1x4`, implements `ComposableFunction3`. Its untyped `invoke` casts `item` to `ItemScope`, casts `composer` to `Composer?` and turns `changed` into an Int. It then forwards to a typed `invoke` whose parameter is also `ItemScope`. When a lazy list runs this content, it passes a `LazyItemScope`. The `ItemScope` import comes from the placeholder `unnamed` package, so it is unclear whether that type is related to `LazyItemScope` at all. If it is not, the cast throws. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and use it in both the cast and the typed signature.

I am keeping the other `unnamed` imports, including `Composer`, as they are. Swapping those is a separate step and would widen this change. The sibling closures (`1x1x1x1` through `1x1x1x3`), the catalog item lambdas and the write-review closures need the same swap so the scope type is consistent everywhere. A test should call the untyped `invoke` with a real `LazyItemScope` and check that no cast fails.